The task-date component, which lets a user pick a start date and a due date, does not build. It imports a `toFlowable` helper from a `date` package and a `ViewClicks` object from `rxview`, and neither resolves. It should compile against the project's real utilities and click-binding library, and taps on both date rows should still reach the pickers.

Right now `TaskDateComponent` inflates its layout and turns taps on the `startDateLayout` and `dueDateLayout` rows into Flowables. It does this with `ViewClicks.clicks(...)` from `rxview`, then `.toFlowable(BackpressureStrategy.DROP)`, and `toFlowable` comes from a `date` package. Those package paths don't match the rest of the codebase. Sibling screens are moving the same helper to `app.util.toFlowable`, so I point this import there too. For the clicks, one option is the new static `ViewClicks` wrapper in `app.view.click`, but here I only need a raw click Observable. Calling `RxView.clicks` from rxbinding2 directly is enough, which matches what the like-button view and `MeetingFeedbackActivity` do.

Nothing changes in behavior. Both streams still use DROP backpressure, so extra taps made while a picker is opening are discarded. The other imports, such as `DateFormatUtils` and `PickerDialogUtils`, stay as they are. A test should check that a click on each row emits once on the matching Flowable and that the module compiles.